The workspace organizer appears and disappears with a hard cut over the home screen. Its page cards pop into the two-column grid with no link to the home page they came from. The close button and back both just end the organizer, and the back gesture gives no preview. The cards should instead grow out of the current home-screen page into the grid on open and shrink back into the selected page on close. The home screen should fade while the organizer is open. A predictive back gesture should draw the cards back as it goes, and cancelling it should leave everything as it was.

Right now `WorkspaceOrganizer` draws the top bar, the `LazyVerticalGrid` of page cards and the `FloatingMenu` at full opacity from the first frame. `OrganizerCloseButton` calls `onDismissWorkspaceOrganizer` directly. Nothing in this composable handles back, so a back gesture probably just tears the screen down. The card modifiers only deal with dragging: for every card except index 0 they add a reorder handler, lift and scale the dragged card with `zIndex` and a graphics layer, and use `animateItem` for the others. Nothing ties the layout to where the home page actually sits on screen.

I want one progress value that drives the whole transition. A `MutableTransitionState(false)` whose target is set to true right away, fed through `rememberTransition(...).animateFloat`, gives an open value that animates 0→1 on entry and back to 0 when the target flips to false. A `PredictiveBackHandler` hands its flow to `collectPredictiveBack`. That function writes the gesture's progress into a float state, sets the target to false when the gesture completes, and resets the progress to 0 on cancellation. The effective progress is the open value times (1 − back progress), so the cards follow the finger and then finish the close on their own. The close button gets the same exit path through `RunExitAnimationReference`, so both ways out look the same.

Dismissal can no longer happen on the click. It has to wait until the transition has finished closing, and I can test for that directly: target false, current false, idle. A `LaunchedEffect` waits on that with `snapshotFlow(...).first`, then calls the dismiss callback through `rememberUpdatedState` so a changed lambda is still honoured. The chrome alpha and the home screen's fade come from collecting the progress through `DragLayerAlphaLambda`. I think that helper sets the local chrome alpha and also changes the launcher's drag layer, but I'll check it. If the organizer goes away some other way, the home screen must not stay faded. So a `DisposableEffect` runs the helper once more with 0 on dispose.

The cards need a target to open from and close into. I take it from the current child of the launcher's `mWorkspace`, found through `Launcher.ACTIVITY_TRACKER.createdContext`. I read its window location and size and express its centre relative to the grid's window bounds, which `onGloballyPositioned` captures. The grid may be scrolled, so I work out where the first row would sit unscrolled from the first visible item's offset, its row and the item height plus spacing. `pageTransitionGraphicsLayer` uses that to place each card. The focused page is the selected page's index. `PageGraphicsLayerUpdater` keeps it opaque and fades the others with the progress.

There are a few edge cases. If no launcher or page is found, the target is null and I skip the transform layer, so the cards still show, with no move from the home page. If the selected id matches no page, `indexOfFirst` gives −1, which I clamp to 0. The drag modifiers must still be chained after the transition layers and still skip index 0. Wrapping the floating menu in a box lets it fade with the chrome. The helper files also need real types: `MutableTransitionState<Boolean>`, `MutableFloatState`, `Flow<BackEventCompat>` and `GraphicsLayerScope`. The dimension math in `pageTransitionGraphicsLayer` should use the raw dimension values.

A Robolectric test should start home, open the organizer, and check that the cards reach full opacity. It should then send a partial back event and cancel it, and check that the organizer stays and the progress resets. After that it should complete a back gesture, or press close, and check that the organizer dismisses only once the animation settles and the home screen is fully visible again.